In the HomeHallMessagesJobsTest test, job 38 (the private-conversation list) is the only step of the private-message flow left unchecked. A comment only notes that the list showed no rows and was never looked into. The test should confirm that a message just sent shows up in the conversation list, so a regression there gets caught.

Right now the test sends "hi **" from the chat screen. It then checks that the text renders in the chat window and that BackendServer.state.privateMsgs stores it as the last message's content. Job 38 is skipped, and the comment says the list had no rows and the cause was never run down. I want to cover both places a user would look for the conversation. One is the MessageFragment tab inside the main activity. The other is the room's message screen, which MessageActivity.startMessageActivity(main) opens. I check each for the same "hi **" text with AppRunner.settleUntil. The list probably loads asynchronously, so a one-time check could fail by timing alone. The helper may return null, and a non-null assertion will surface that.

The empty list was never explained. If these asserts fail, that needs a look, either in the fixture's conversation data or in the list's loading path. Weakening the assertion would hide the problem, so I won't do that. I also replace the stale comment with one that describes what the test now checks.